The dialog helpers no longer compile now that the response and health-check models expose their title, summary and description as nullable strings. The dpToPx utility has also become an extension on Context. A missing title or text should show as empty instead of breaking the build, and the alert and health-check dialogs should otherwise behave exactly as before.

This file is part of a wider effort to make the code compile again after the shared models and utilities changed their nullability. The alert dialog passes alertMessageResponseObject.title straight to AuroraDialog.setTitle. The health-check dialog does the same with healthCheck.mSummary and mDescription for setTitle and setText. These fields are now probably nullable, while the AuroraDialog setters probably take a non-null String. I will wrap each one with orEmpty() so a null becomes an empty string. For the summary and description I could lean on the existing TextUtils.isEmpty and isNullOrEmpty guards instead. isNullOrEmpty smart-casts, but TextUtils.isEmpty does not, and a mutable or Java-sourced property may not smart-cast anyway. orEmpty() is uniform and changes nothing at runtime. The body field already goes through a let, so it can stay as it is.

The icon size uses the free function dpToPx(context, 24f). The utility now seems to be an extension function, so the call becomes context.dpToPx(24f) with the same 24dp value. The seat-selection view in the same change adjusts its nullability in a similar way. A test should check that a null title still builds the dialog with an empty title. It should also check that the health-check icon is still sized at 24dp.